The dashboard rows in this UI code call layout, text and node-update helpers through names that say nothing: w0.d_2.R, A.e_2.r, PaddingKt.j, SizeKt.q, SizeKt.e, TextKt.b, androidx.compose.foundation.a_2.a, b0.k_2 and FontWeight.O. Nobody can tell from reading a call whether it pads, sizes, paints a background or sets a node property, which makes layout changes risky. I want these calls to read as what they do (padding, width, height, background, spacing, text, medium weight) across the project's screens, while every row looks and behaves exactly as it does now.

The labelled progress row builds its layout by hand. It starts a Row node with padding of f = 6 and centre-vertical alignment, then a fixed-width label, then a weighted track Box with a circular background of height f. Inside the track sits a fill Box whose width fraction is value / max clamped to 0..1, and after the track comes a trailing value Text. Every property on the nodes goes through w0.d_2.R(setter, value, composer), and the key hash goes through A.e_2.r. The modifiers come from PaddingKt.j and l, SizeKt.q and e, and androidx.compose.foundation.a_2.a. The behaviour is fine. The problem is that none of these names says what it does, so the comments about f feeding three places are the only guide.

I don't want to call the public Compose functions straight from Java. Dp-typed parameters probably force mangled entry points there, and that would swap one unreadable name for another. So I am routing through small named wrappers. RuntimeBridge.set handles node setters, ComposeNodeUpdate.setKeyHash handles the key hash, FoundationBridge provides padding, width, height, background and spacedBy, and Material3Bridge.Text draws text. The other screens, Screens, TermsScreenContent and ProfileFormContent, get the same treatment, so the imports and replacements should match across files.

Each replacement has to keep its arguments exactly. The setter call reorders to (composer, value, setter), so I have to swap the setter and the composer and not just rename. The key-hash call keeps its order. I read PaddingKt.j(fullWidth, 0, f, 1) as horizontal 0 and vertical f, with the mask probably defaulting the horizontal value. That becomes padding(fullWidth, 0, f). I read PaddingKt.l(..., 12, 0, 0, 0, 14) as start 12 with the rest defaulted, and that becomes the four-value padding(…, 12, 0, 0, 0). Next, SizeKt.q becomes width and SizeKt.e becomes height. The one-argument b0.k_2 constructors with 12 (and 14 in the other files) become spacedBy, typed as Arrangement.HorizontalOrVertical. FontWeight.O needs to be checked against getMedium() before I commit to it.

The Text calls keep their argument lists untouched, including the $changed values ($dirty & 14) | 48 and 196656, the defaults masks 65532 and 65500, and the typography .k style. If the wrapper's parameter list differed, those bit masks would silently point at the wrong slots. In the spaced row helper, the 6 | $changed >> 6 & 0x70 content flags stay as they are. The comment explaining 4 << 9 = 2048 and 2048 >> 6 = 32 still holds because the numbers don't move.

Edge cases stay where they were. The fill fraction is still computed in float and clamped with coerceIn to 0 and 1. A max of 0 still yields Infinity, or NaN when value is also 0, before the clamp, and this work doesn't alter that path. The shared f still drives row padding, track height and fill height together. TypographyKt.a and Alignment.Companion.K keep their current names here. I leave them because I'm not touching those calls in this pass.

A test should pin the visual contract. That means the row's vertical padding of 6 and zero horizontal padding, the label width of 84, the value text width of 48 with 12 leading padding, a track and fill height of 6 with a circle shape, medium weight on the value text, and spacing of 12 between row children. A fill check at value 3 of max 4 giving 0.75 width is worth keeping too. A screenshot or semantics-bounds comparison against the current rendering would catch any argument I misplace.